The crop tools use misleading or cryptic local and parameter names. The worst case is the touch-move callback. Its last two arguments are called vx/vy in one place, xVelocity/yVelocity in another and mMidX/mMidY in a third. That suggests a velocity or a midpoint, but the pinch code treats them as the position of a second finger. Names like d, vviewR, s, rt and f say nothing either. I want these renamed to say what they hold, with no change in behaviour, so the gesture and crop-box code can be maintained without misreading it.

In RegionCropTool, onTouchMove takes (x, y, vx, vy). It passes vx and vy to activeHandle.updateAngle on the first move of a gesture, and on every move to the handle's onTouchMove as its last two arguments. CropBox names those mMidX and mMidY and hands them to pinchResize together with the touch point, where they are called newx2 and newy2. pinchResize maps both pairs through the display inverse and, per its doc comment, works from the angle and distance between two fingers. So the values are the second pointer's coordinates, not a velocity and not a midpoint. I'll use secondX and secondY throughout the chain, including BaseCropTool's default and PathCropTool's override. I'll call pinchResize's parameters x1, y1, x2, y2, because "old" and "new" wrongly suggest two moments in time rather than two fingers.

In the same file, the point returned by mapPoint becomes point, and vviewR becomes bitmapRect, since it is the bitmap's bounds in bitmap coordinates and is passed next to viewR into handles.setup. The companion files get the same treatment: the CropBox outline path and mapped rect, PathCropTool's bounds, scale, first and last points, and handle sizes, plus the constructor and setter parameters in PictureClipInfo. In PictureClipInfo the new parameter names shadow the fields, so the this. qualifiers there must stay.

The whole change is renaming, so the risk is an accidental capture or a missed use. I need to rename every use of each name in its scope and make sure no new name collides with an existing field or local. lastX/lastY updates and the delta arithmetic must keep the same operands. The existing touch and pinch behaviour should come out identical. A test that drives a one-finger drag and a two-finger pinch through RegionCropTool and checks the resulting crop rectangle would pin this down.